Composable screens resolve their string resources through our own helper, app.forum.helper.ViewFinder, rather than the standard Compose resource API. The member profile's user-ID line and the other screens should load localized text the way Compose expects, so there is one consistent path for resources across the UI.

In the member profile content, when userIdValue is greater than zero, the user-ID label is built with ViewFinder.getFormattedString, passing R.string.member_userid_title, the id as a format argument, and composerImpl. Other composables use the same helper, either getFormattedString or getStringRes. I want every composable caller to use StringResources_androidKt.stringResource instead. That is Compose UI's own entry point, so the ViewFinder wrapper is no longer needed for composable text. For the formatted case I keep the resource id and the Object[] of arguments, then pass the composer and a trailing changed-flag of 0. The plain case works the same way, minus the arguments.

The import swap follows from this. The text call's other parameters stay as they are, and so does the else branch that starts a group when the id is not positive. Other files need the same substitution, and I'll check whether anything still uses ViewFinder. A test should show the formatted user-ID label matches the previous output for a positive id and is absent otherwise.